Every Robolectric test class that needs a signed-in user writes the same three calls into its setup: save user id "10001", token "token-10001" and the logged-in flag. The copies clutter the tests, and each one would need editing if the login state changed. Tests should say "logged in as this user" in one step.

In WalletShopTest, openTheShopTab gets the Application and then calls Utils.saveUserId, Utils.saveToken and Utils.saveIsLogin before it grants READ_PHONE_STATE and builds FrActivity. The same sequence appears in MineSettingsTest, MinePushTest, CommunityPublishTest, ButlerTest, HomeTest and others. Some of these call it on the shared context field from AppTest, while a few build their own context from RuntimeEnvironment. Because every one of these classes already extends AppTest, I want a single helper there, logInAs(userId), that the setups call. The token is always "token-" plus the id, so deriving it from the id keeps the helper to one argument. I could leave Utils in place, but then the three writes would stay spread across every file.

With the calls gone, WalletShopTest no longer uses the Utils import, so I drop it. It still needs app for the permission grant and TelephonyManager, so that local stays. Other files are left with unused imports as well, such as Context, TextView and RuntimeEnvironment, and I remove those too. Some classes keep their own private text() helper, which probably belongs in AppTest as well, so I need to check that text() resolves wherever those copies go. The check that matters is that the suites still pass and see the same logged-in user as before.